Our generated view-binding classes, such as the one for the order payment screen, debounce clicks through their own listener class from the `unnamed` package, even though they otherwise build on ButterKnife. That leaves two debounce implementations in the app, and their behaviour could drift apart. I'd like every binding class to use ButterKnife's standard debounced click listener. Each bound view should still forward its click to the target's `onClick`. The debounce behaviour across screens then stays consistent with what ButterKnife users expect, and there is one less private helper to maintain.

Right now the order payment binding wires six ids to `OrderPayActivity.onClick`. Two of them, `wechat_pay_rl` and `balance_pay_rl`, are also stored in fields. The other four, `tv_delivery`, `pickup`, `address_rl` and `submit_rl`, are kept only so unbind can detach their listeners. Each one gets an anonymous subclass of `unnamed.DebouncedClickListener` that overrides `doClick(View)` and calls `target.onClick(v)`. The class already implements ButterKnife's `Unbinder`. `ViewFinder`, the lookup helper, comes from that same `unnamed` package, and I'm not sure why the package is named that way.

The problem is the duplicated debounce logic. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which as far as I know exposes the same abstract `doClick(View)` hook. That makes it a drop-in supertype. The simplest fix is to change the import and the supertype at each call site and leave the bodies alone. I could instead keep the local class and have it extend or delegate to ButterKnife's. That would still leave an extra type that every binding depends on, for no benefit. Writing plain `View.OnClickListener`s would drop debouncing entirely, which isn't the goal. `ViewFinder` stays where it is, because only the listener is moving.

The edge case I need to think about is the scope of the debounce. ButterKnife's listener probably uses one enabled flag shared by all instances, re-enabled on the next frame. That means a click on `pickup` right after one on `tv_delivery` could be swallowed. Whether the current local class debounces per view or globally is something I should check before assuming the behaviour is unchanged. On this screen, the shared window most likely helps, because it guards `submit_rl` against double submits. The unbind path sets each kept view's listener to null, and it doesn't care which listener type was installed.

The same swap has to happen in the other binding classes that use the local listener: the shop, shop list, shop info, income list and customer coupon list bindings, plus any others that import it. Comments and class docs that name the listener should be updated too, so they don't mention a type the file no longer uses. Once no imports remain, the local class can probably be deleted, but I'll search the project for other users first. I also need to confirm that the ButterKnife artifact we depend on actually includes the `internal` package.

A test should check three things. A click on each of the six ids reaches `onClick` with that same view. A second click posted in the same frame is dropped. After `unbind`, none of the six views still has a listener attached.